The composer's empty-slot sentinel is currently reached as EmptySlotMarker.a. Every remember-style check reads "slot == EmptySlotMarker.a", and the nearby comments have to explain what that one-letter name means. In DpAnimations this shows up in the checks that guard the last-target state, the AnimatableValue, the output channel and the two effect callbacks. We want the sentinel to have a readable name, used the same way at every call site and in every comment, so that readers can tell at a glance that a check means "nothing stored yet."

In DpAnimations, each cached object follows the same pattern. The code calls composer2.K() to read the current slot. When that returns the empty marker, it builds the object and stores it with composer2.e0. This covers the mutableStateOf holder for the last target, the AnimatableValue built from target, to and initialVelocity, and the Channel. For SendTargetEffect and AnimateTargetEffect, a rebuild also happens when the OR-ed h/f change flags are true. In every case the comparison is against EmptySlotMarker.a. That name says nothing, which is why the comment above the first slot has to restate it.

The fix is to rename the field on EmptySlotMarker to EMPTY and update every reference. The other option the code suggests is to keep `a` and copy a local alias into each method, as SettingsContentLambda already does with its `empty` variable. That still leaves the cryptic name at the source, and other files would keep repeating the pattern. Renaming the field once fixes it everywhere. The local `empty` alias in SettingsContentLambda can stay; it just needs to point at EmptySlotMarker.EMPTY. Behaviour must not change. The comparisons stay identity checks against the same singleton, and the non-short-circuit `|` that makes every h/f call run is left alone, because those calls update the composer's change tracking.

Because the field is renamed rather than aliased, any reference to `.a` that is missed will fail to compile, so the compiler will find the remaining sites. Comments that name the sentinel do not break the build, so I should probably also grep for "EmptySlotMarker.a" in comments. Besides this file, SettingsContentLambda, PasswordField, ActionLambda and VisibilityIconContent need updating, and probably more. A test should confirm that on a second composition each K() slot returns the same stored instance, and that callbacks are rebuilt only when a change flag is set.